In GoogleGameManager, the field that holds the id under which the current user is registered as "online" in the game data is called `lastMessage`. That name suggests it stores a chat or network message, yet it is only written from `displayName` and used as a child key in `gameDataRef`. The log lines already call it `idUserOnlineString`. Anyone reading `updateUserOnline` or `removeUserOnline` is misled, and it is easy to reuse the field for real messages by mistake. Please give it a name that matches its purpose, and keep behaviour exactly the same.

Today `lastMessage` is a public String field set to "" in the field initialization block and again in the method that creates the Google sign-in client. `updateUserOnline` returns early when the field is non-null and non-empty. It also returns early in a further case whose condition I should check, though the comment says it concerns an empty `displayName`. Otherwise it copies `displayName` into the field. Then, if `gameDataRef` is non-null, it writes `displayName` (the value of `userName`) and `time` (`System.currentTimeMillis()`) under that child key. `removeUserOnline` returns if the field is empty. Otherwise it removes that child when `gameDataRef` is non-null and clears the field in either case. So the field is a one-shot presence key, not a message.

The problem is only the name. The debug output already says `idUserOnlineString`, and the comments describe the field as holding an id. The name `lastMessage` contradicts both. Since this is a pure rename, I can bring the field name in line with what the logs and comments already say: `idUserOnline`.

I could leave the field and add a comment, or add an accessor and make the field private. A comment does not fix the misleading name at each use site. Changing visibility would be a wider change, and it could break callers I have not checked. I keep it a public String and rename only the declaration and every reference in this file: the initializer, the reset in the sign-in setup, both presence methods, and the explanatory comment in `updateUserOnline` that mentions the old name. I leave the log strings as they are, because they already use the id wording.

Because the field is public, other classes could refer to `lastMessage`. I still need to search the project for outside uses, including anything that reads it by reflection or serializes it by field name. Any such use would need the same rename, or the build would break or the data would silently change. I also need to make sure no other class member is already named `idUserOnline`.

The behaviour the comments describe has to survive unchanged. The field is set before the writes, so a null `gameDataRef` still blocks later attempts until the field is cleared. An empty `displayName` leaves the field empty, so a later call retries. `removeUserOnline` clears the id even when no removal happened, so a later call skips that entry. The null checks and `equals("")` checks stay exactly as they are, with only the identifier changed.

A test should pin down the lifecycle rather than the name. After sign-in setup the field is empty. One call to `updateUserOnline` with a non-empty `displayName` sets the id and writes `displayName` and `time` under that child once. A second call does nothing. `removeUserOnline` removes that child and resets the id to "". With a null `gameDataRef`, a first update still sets the id and a remove still clears it. A simple compile of the whole project confirms that no direct source reference to the old name remains, though it cannot catch uses by reflection or by serialized field name.